When a player returns from the End (a clone that is not a death), their kill counters (normal, elite, captain and commander kills) are not carried over to the new player entity and come back reset. The counts should survive the transfer unchanged, because progression depends on them.

In the clone handler, the non-death branch reads the old player's data with PlayerKillDataProvider.get(event.getOriginal()) and copies normal, elite, captain and commander kills onto the new entity. By the time this clone event fires, though, the original entity's capabilities have probably already been invalidated. The lookup then likely returns an empty or default instance, so zeros get copied and the log reports zero kills. The fix is to call reviveCaps() on the original before the read and invalidateCaps() right after the copy. That keeps the original's lifecycle intact and doesn't hold a live capability on a discarded entity.

The death branch handles data differently, so I still need to check whether it reads from the original too and needs the same treatment. A test should take a player with nonzero counts in each tier through the End portal return and confirm all four values match afterward.